The booking screen's fragment has fallen out of step with the classes it uses. The landing adapter now exposes its click callbacks as assignable properties instead of setter methods. The booking view model, the schedule view model and the history service model are reached in a different form too. As a result the fragment no longer builds. It needs to match those declarations again, with no change to behaviour: the same navigation, the same clearing of names and schedule data, and the same rebook ticket handling.

The fragment wires the landing adapter by calling setOnBookNewClicked, setOnHistoryClicked, setOnRebookClicked, setBookPopular, setOnMessageClicked and setCheckinClicked with trailing lambdas. The adapter declares these as nullable function-typed vars, such as onBookNewClicked and bookPopular, so the fix is to assign the lambdas to those properties. In the same way, getAllBookingItems() becomes the allBookingItems property. On the model and schedule side I read through explicit getters: getStaffAvailable() and getTicketId() on the history service, and setTicketId on the schedule view model. I fit each call site to the declaration as it stands rather than reshaping those classes from here, because the sibling screens (provider selection, tips, history) are being aligned the same way.

The behaviour has to stay exactly as it is. The dataSet observer still pushes rows only when loaded is true and still skips a null list, so the old rows remain. In the rebook handler the ticket id still has to be set after scheduleViewModel.clearData(), or the reset wipes it. The history handler still nulls fullName before the item goes into the bundle, and it still routes to provider selection when staff is not available. onMessageClicked's declared return type is now plain Unit rather than Unit?, so the message lambda has to fit that. The check-in lambda ends in an if with no else, and it still needs a look to confirm it type-checks against its callback type.

A test should assert four things. Rebooking leaves the schedule view model holding the item's ticket id after it is cleared. A history click with unavailable staff navigates to provider selection with the name cleared. A popular-service click passes the Single state ordinal. A null booking list leaves the adapter rows unchanged.